The podcast address-lookup code in RadioService uses numbered names like singlejsonpaser and singlejsonpaser2. These names say nothing about which lookup each object performs, so the fallback path is hard to follow. The names should say what each parser does, and behaviour must stay exactly the same.

In RadioService the lookup first builds a SinglePodcastAddrPaserPaser named singlejsonpaser and runs it on the title. If the result is null or its link is empty, it builds a SinglePodcastAddrPaserToiTunes with the fixed "US" region, named singlejsonpaser2. Both names suggest a JSON parser, and the trailing "2" hides the fact that the second one is the iTunes fallback. I'll rename them addrParser and itunesAddrParser. That mirrors the itunesAddrParser name I'm using in RadioXmlpaser, so the same concept reads the same everywhere.

The class names SinglePodcastAddrPaserPaser and SinglePodcastAddrPaserToiTunes are odd too. Renaming them would touch other files, so I leave them as they are. Only local variables change here: the isClosed checks, the null-or-empty test and the "US" argument all stay untouched. Nothing needs a new test. Compiling the project and running the existing flows should be enough to catch a missed reference.